MemberAddFragment's getInstance() keeps handing out the same fragment for the life of the process, even after that fragment is destroyed. Later callers can get a dead fragment back. Once a fragment is destroyed, the next call should create a fresh one, while the single-instance behaviour stays in place otherwise.

Right now the static `instance` field is set the first time the synchronized getInstance() runs, and nothing ever clears it. The field's own comment says so. After Android destroys the fragment, every later getInstance() returns that destroyed object along with its bound views. That object probably can't be shown again safely, and it keeps its old state alive. The fix is to clear the field when the fragment's lifecycle ends. I'll override onDestroy, call super first, and then null the field inside a block synchronized on MemberAddFragment.class. That is the same monitor the static synchronized getInstance() uses, so a reset can't race with a creation.

I only clear the field when `instance == this`. A stale fragment that is destroyed late must not wipe out a newer instance that already replaced it. I considered onDestroyView, but it fires on ordinary back-stack changes, so it would break the singleton too early. The field and getInstance() comments need updating to match. A test should check that getInstance() returns a new object after onDestroy, the same object before it, and that destroying an old instance leaves the current one in place.